The drag-mode key handling in KeyBindings still uses names like f8WasHeld and f8Held. These names assume the key is always F8, but players can rebind it. That makes the code misleading to anyone reading or maintaining it. The names should describe the role of the key, not one default keycode. Behavior must stay exactly the same.

The tick handler reads the current state of whatever key is bound to dragModeKey. It gets that key through KeyBindingHelper.getBoundKeyOf and checks it with GLFW.glfwGetKey. It compares the result against a static boolean from the previous tick. On the press edge it opens a HudDragScreen if no screen is open. On the release edge it closes the current screen if it is a HudDragScreen. Then it stores the current state for the next tick. The doc comment already says "F8 unless rebound", but the field and local are still named after F8. That contradicts the fact that the key follows the binding. I'll rename the static field to dragKeyWasHeld and the local to dragKeyHeld.

This is a pure rename. The edge logic, the null and instanceof checks, and the position of the state update after both edge checks all stay as they are. FishingData.pauseTimerIfIdle still runs every tick. The field is private and static, so nothing outside this class can reference it. No other code should need changes, but I'll search for stray uses of the old names to be sure. A test, if written, should confirm the following with a non-F8 binding: pressing opens the drag screen, releasing closes it, and holding the key across ticks opens the screen only once.